LottieAnimationCheckView is hard to read and maintain because it calls its Lottie base-class methods through cryptic single-letter names (d, m, f, s, r). Those names hide what the code does and break whenever the library changes. The view should use the library's public, readable API while keeping its check and uncheck animation behaviour exactly as it is.

Today the init block registers its composition-loaded callback through d, and both setChecked paths call m and f, and one of them also calls s and r. From the surrounding logic these are probably the check for whether an animation is running, cancel, reverse speed and play. That inference rests on the context: if something is running, stop it before setting progress; flip speed when it is negative before playing forward; reverse and play when unchecking with reverse set. The names are unreadable and depend on internal naming that could shift. I'll use LottieAnimationView's public members: addLottieOnCompositionLoadedListener, isAnimating, cancelAnimation, reverseAnimationSpeed and playAnimation.

The control flow stays as it is. A check set before the composition loads is still applied in the listener with forceUpdate, and when there is no composition only the state is stored. I still need to confirm each mapping against the library's actual API so behaviour doesn't shift, and probably update other callers of these short names elsewhere. A test should check that the view plays forward when checked, reverses only when reverse is set and speed is positive, and otherwise jumps progress to 0.